Point-and-click (PAC) export of a 3D chart produces an image map with no clickable areas. The PNG renders, but the companion HTML page only lists the data points a 2D JFreeChart reports through its rendering info. An Orson 3D chart (pie, category or XYZ) contributes nothing, so users cannot drill down from it. PAC export of a 3D chart should give each visible data point a rectangular area on the page, carrying the same series, category and value as the 2D case. The drill-down links should then work the same way for both kinds of chart.

Today `Chart.draw` takes a `ChartRenderingInfo` and returns nothing. For a `JFreeChart` it passes that info to `j.draw`, which fills the entity collection that the PAC page later walks. For a `Chart3D` it fits the view point and calls `c.draw(g, area)`, but it throws away what that call returns. The 2D entity collection is never touched in that branch, so the page's loop over entities finds nothing and writes no areas.

Orson's `draw` hands back a `RenderingInfo` that holds the projected points, the faces it drew, and the dx/dy offset. Each face's owning `Object3D` can carry an `ITEM_KEY` property naming the data item. So the smallest fix is to have `draw` return that object for 3D charts and null for 2D ones. Separately, the faces can be turned into picks. I would rather not try to fake `ChartEntity` objects from 3D faces, because `pick(ChartEntity)` is built around JFreeChart's entity types.

The new `points(RenderingInfo)` method collects every front-facing face that has an item key. It projects the face to a path, takes the bounds, and shifts them by `getDX`/`getDY`. Faces that share a key are unioned with `createUnion`, so each bar, pie slice or point becomes one rectangle. A rectangle is coarser than the face polygons, but it is one simple area per point and fits an HTML map. Back faces are skipped so hidden sides don't enlarge the box. Faces with no key, such as axes and gridlines, are ignored. A `LinkedHashMap` keeps the draw order stable.

Each key then maps to a `PickData`, based on its type and the plot:
- A `KeyedValues3DItemKey` from a `CategoryPlot3D` gives series, column and the dataset value.
- An `XYZItemKey` gives the series key plus x and y. I look up the series index with `getSeriesIndex`, which needs a raw `Comparable` cast.
- A `KeyedValuesItemKey` from a `PiePlot3D` gives a null series, the key as category, and the value. The pie dataset needs a cast to `KeyedValues`.

Unknown key types are dropped. The casts on the plot assume the key type matches the plot type. That should hold, since Orson tags items per plot kind, but it probably deserves a look.

The exporter has to change too. `image` should keep the returned `RenderingInfo`. The PAC branch should build one map from `PickData` to a shape type and coordinates: 3D points become "rect" areas with x1,y1,x2,y2 taken from the integer bounds, and 2D entities keep their own shape type and coords via `pick`. `page` should then take that map instead of the chart and its `ChartRenderingInfo`. The 3D result has to live somewhere between `image` and the PAC branch, since `image` returns the picture; a static field is the least invasive option here. Its scope and thread use need a look, though. Also, a stale value from an earlier 3D draw must not leak into a later 2D export, so whatever carries it has to be reset on every draw.

For testing, the existing PAC test should be extended with a 3D pie export (`VIEW3D`, `PIE`). The test should then count the `<area ` entries in the produced HTML and check there is one per slice in the test data. That pins down that the faces are being collected and that faces of the same slice are merged into one area rather than one per face.